Some handlers in the user info screen store a value in a temporary local variable and use it exactly once on the next line. This adds noise without adding clarity. Inline these values so the code reads more directly, with no change in behaviour.

In UserInfoActivity, the checkbox listener's onCheckedChanged maps isChecked to "1" or "0" and holds it in a local s, then passes it to setShow_to_teacher. The birth date callback getBirthDate formats year, month and day with "%d-%02d-%02d" into a local str, then passes it to setBirthday. Both locals are used once, right away, and their names say nothing. Passing the expressions straight to the setters keeps the same values and call order, with updateUserInfo still called after each. The zero-padding comment above the format call still applies and stays where it is. A similar leftover exists in RegisterFragment, where strPwd is assigned but never read, since the check calls getText(etPwd) directly. I drop that assignment as well.

I avoid bigger restructuring, such as pulling the formatting into a helper, because that changes the shape of the code for no gain. Nothing observable changes. If there are tests, they should confirm that toggling the checkbox stores "1" or "0", and that a date such as (1990, 3, 7) is stored as "1990-03-07".